BaseActivity and several contact screens (ChatAllHistoryFragment, NewFriendsMsgActivity, ContactlistFragment, PickContactNoCheckboxActivity) still import com.cyroza.fxbim.Constant for a handful of keys. These are the new-friends and groups placeholder usernames, the address-change broadcast action, the friend-request command actions and the saved-state key for a removed account. We want these classes to stop depending on that shared constants holder. Behaviour must stay exactly the same: the same broadcast action, the same command action names, the same placeholder usernames and the same saved-state key, so that senders and receivers stay in step.

Today BaseActivity reads every one of these keys except the groups placeholder username from Constant. When it saves instance state, it stores the removed-account flag under Constant.ACCOUNT_REMOVED. Its address-change receiver filters on Constant.BROADCAST_MEIXIN_NEW_ADDRESS_CHANGE. The command-message handler dispatches on Constant.ACTION_ADDFRIENDS, ACTION_PASSFRIENDSREQUESTS and ACTION_DELETEFRIENDS. When an invite is saved or a request is agreed, it bumps the unread count on the user stored under Constant.NEW_FRIENDS_USERNAME. The other screens use the same holder for the placeholder usernames and for the broadcast that ChatAllHistoryFragment sends.

To cut the dependency I will write each value in place as a literal: "account_removed", "com.cyroza.android.intent.MEIXIN_NEW_ADDRESS_CHANGE", "AddFriends", "PassFriendsRequests", "DeleteFriends", "item_new_friends" and "item_groups". Then I drop the Constant import from each file. I could move the holder elsewhere or give each class its own private fields. But the goal is only to stop depending on Constant, and writing the strings in place keeps the change mechanical without bringing in anything new. The cost is repetition. "item_new_friends" in particular now appears in many places, so a typo in any one of them would quietly break the lookup.

The risk is exactness. These strings form contracts between separate pieces of code. ChatAllHistoryFragment sends the address-change broadcast and BaseActivity receives it, so both must carry the identical action string. The command actions must match whatever the sending side puts in CmdMessageBody.action, and that sender probably lives outside these files, so I need to check its spelling and case. ContactlistFragment creates and registers the "item_new_friends" placeholder. BaseActivity, NewFriendsMsgActivity and ChatAllHistoryFragment read it back, and ContactlistFragment and PickContactNoCheckboxActivity filter it and "item_groups" out of the contact lists. Any mismatch would turn into a null user or a missing filter, not a compile error. BaseActivity also dereferences the new-friends user without a null check in saveInviteMsg and in the agreed-request path, so that key must match character for character. The saved-state key "account_removed" must also match whatever restores it, probably in onCreate, which I still need to look at. Before I replace anything, I will confirm each literal against the current value in Constant.

Other classes in the project may still import Constant for these or other fields. I need to look at them before assuming the holder can go away, and this change should not remove it.

Tests should establish several things. The broadcast sent by ChatAllHistoryFragment is delivered to a receiver registered by registerAdressChangeReciever. Command messages with actions "AddFriends", "PassFriendsRequests" and "DeleteFriends" each reach their branch. Saving an invite increments the unread count on the "item_new_friends" user, and NewFriendsMsgActivity and ContactlistFragment reset that count to zero. The contact lists exclude the "item_new_friends" and "item_groups" entries, except that ContactlistFragment then puts the new-friends placeholder back at index 0. Finally, the removed-account flag survives a save and restore.